When the SDK stores a visitor's metadata, it writes their name, email and phone number to logcat in plain text. Anyone reading device logs can see those details. The storing step should still be visible in logs, without any of the visitor's personal details.

In storeMobileVisitorMetadata, the Log.d call under TAG interpolates userMetadata.name, email and phone into the message. This happens on every call, before the API request is made. The comment above it even says so. Nothing gates it, so any build that keeps debug logs exposes those values. I considered masking them, for example keeping part of the email. But the line only marks that the store step started, and a partial value still identifies a person. So I'll keep the "📝 Storing mobile visitor metadata" text and drop the fields entirely. I'll update the comment to say they stay out of logcat.

This line is only one leak. The SDK's init log probably prints the user's name and email, and the HTTP logging and the auth interceptor probably dump request and response bodies that carry the same metadata. Those need the same treatment. A test should call the method, capture what it logs under TAG, and check that the name, email and phone values never appear while the start message still does.